In the service-period list, the "complete information" button can show up on a row whose service does not need completing. This happens after the list reuses a row that belonged to a service that did need it. The button should only appear for a service that needs completing and is not yet complete, so users aren't offered an action that doesn't apply to them.

PeriodAdapter's bind sets the time text "start至end". It then makes mButton VISIBLE only when getIsNeedComplete() equals "1" and getIsComplete() equals "0". In every other case the button's visibility is left alone. RecyclerView reuses view holders, so a holder that showed the button for an earlier item keeps it visible when it is bound to an item that fails the test. A null value fails the equals checks, which is correct, but it doesn't hide anything either. The fix is to reset the button to GONE at the start of each bind, before the checks. That way every bind decides the state from the current item alone. Writing an explicit else branch would also work, but the condition is nested, so it would need two else paths. A single reset first is simpler and covers nulls too.

BindMemberAdapter has the same recycling problem with its checkbox state, so it gets its own fix. A test should bind a row for a service that needs completing, rebind the same holder to one that doesn't, and assert that the button is hidden. It should then rebind back and assert the button is visible again.